On the dashboard, the single-payment card is bound with an explicit downcast of the first element of the debts list to AccountPaymentStatus. It is fragile and noisy. The list should carry the correct element type so the card binds without any cast.

In DashboardAdapter's bind switch, the PAYMENT case takes itemForBinding, casts it to DebtsList, pulls getDebtsList().get(0), and then downcasts that element to AccountPaymentStatus before handing it to DebtViewHolder.bind together with debtPayClickListener. The downcast is there because getDebtsList() probably returns a list typed more loosely than what the holder expects. That means the compiler cannot catch a wrong element type, and the failure would only show up as a ClassCastException at runtime. Rather than keep the cast here or loosen the bind signature of DebtViewHolder, I want DebtsList to expose a properly typed list so get(0) already has the right type.

With that, the cast and the AccountPaymentStatus import in this adapter become unnecessary. I still need to update DebtsList, and possibly whoever builds it, so that the element type lines up with what DebtViewHolder.bind accepts. The PAYMENTS case and other users of getDebtsList() need a look to confirm they still compile. The get(0) still assumes a non-empty list, and this change does nothing about that. A test should confirm that a dashboard holding a single debt binds the PAYMENT card with that debt and the pay click listener.